Each test that needs the song database builds a DatabaseInitializer, stores it in DatabaseInitializer.n, and afterwards closes and clears it by hand. The same lines repeat across many test classes and in the host's own teardown. Opening and dropping the per-JVM database should be a single shared step, so tests stay consistent and a teardown cannot leave a stale database behind.

In BuiltInPlaylistTest the test body constructs DatabaseInitializer with the Robolectric application and assigns it to DatabaseInitializer.n. The @After method closes n if it is set and then nulls it. DatabaseTest, SettingsActionsTest, MediaHistoryActionTest, PlayerBinderTest, ArtistsTabTest, AlbumsTabTest and MainApplicationTest all repeat that pair, and so does AppHost's Host close. Because n is one per JVM, a teardown that forgets to null it would hand a closed database to the next test.

I'll put two helpers on AppHost's companion, since the tests already use it for resetSettings. openDatabase(context) builds the initializer, sets n and returns it, so a test that inserts rows still gets the instance. dropDatabase() does the null-safe close and the reset, so it is harmless when nothing was opened. Host close will call it, and every test class switches to the pair, with imports added where a class lacks AppHost. Behaviour stays the same: the existing tests should pass unchanged.